When location EXIF is copied from one image file to another, only the latitude and longitude values carry over. The hemisphere markers are lost, so photos taken south of the equator or west of Greenwich land in the wrong place. The copied location should be exactly right.

Right now copyLocationExif reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE from the source through ExifInterface and writes them into the destination, then calls saveAttributes to rewrite the EXIF block in place. EXIF stores those coordinates as unsigned rational triples. The sign lives in separate tags, TAG_GPS_LATITUDE_REF ("N"/"S") and TAG_GPS_LONGITUDE_REF ("E"/"W"). Since those aren't copied, the destination has no reference, or a stale one, and readers probably default to north/east. That mirrors any southern or western location.

The fix is to read both ref tags next to the coordinates and set them on the destination before saveAttributes. I'd rather copy the raw strings than convert through a signed getLatLong and re-encode it, because raw copying keeps the existing value format untouched. If the source has no GPS data, the refs are null just like the coordinates. Passing null to setAttribute probably clears those tags, which matches how latitude and longitude already behave. Altitude and its ref are a similar gap but outside this task. A test should copy from a file with S/W coordinates and check that both refs and the decoded signed location match on the destination.